The maximum input length for name and search fields is written as a bare 26 in several places: the add-category dialog, the rename dialog, and the channel and headline searches. Keeping these in step means editing each copy. The limit should be defined once so every field agrees and a change touches only one spot.

Right now CategoryDialogCreator calls ViewUtil.inputControl on the addName field with a literal 26. The comment there says it is "the same 26 limit as renaming", and the rename dialog in AndroidRSSReaderDialogCreator repeats the same number. The channel and headline search boxes and the keyword field in AddChannelActivity use 26 as well. Nothing ties these together except the comments. I'll add a shared value, EDIT_TEXT_LENGTH, on the Constant class and point every one of these callers at it. The comments will stop naming the number so they can't drift from it. The value stays 26, so behaviour should not change.

Other literals get the same treatment: the 255 URL limit, the network timeout, and the numeric result and state codes. Those are also magic numbers, though the result codes need a ResultWrapper import rather than Constant.

For this file, the try/catch that only logs a failure stays as it is. A test should confirm the add-category field still stops accepting input at the same length as the rename field.